Each time the wallpaper screen rebuilds its pages, a full new set of page fragments is appended to the existing ones, so duplicate pages pile up. Repeated calls should keep the pages already built and add only those still missing, one per category name.

Right now initPageFragments replaces tabNames with a fresh list but creates a new WallpaperItemAllFragment for every entry in WallDataUtil.classNames and appends it to pageFragments. The comment even says so. After a second call, pageFragments holds twice as many pages as there are tab names, which probably confuses the pager adapter and wastes fragments. Clearing pageFragments would fix the count, but it would throw away pages that may already be attached and holding state. So I keep the existing pages and skip creation whenever the index is already below pageFragments.size(). I still add every name to tabNames first, so tab titles stay complete.

One edge case: if classNames shrinks between calls, the extra old pages stay. Whether that can happen still needs a look. A test should call initPageFragments twice and check that pageFragments.size() equals classNames.length and that the first fragments are the same instances.